The card details screen is out of step with the rest of the payments module. It still calls the shared header, validation-mark and bottom-bar composables by their old lower-case names, and its previews build the screen state with the old field names for the amount and the selected option. Now that those composables and fields have been renamed, the screen needs to follow suit so it builds again.

Separately, when saving a card is unavailable, the save-card checkbox and its label use a generic inactive grey. They should use the same colour the payments module uses for disabled button text, so the disabled look matches.

The screen builds a payments table with three rows: card number, expiry and CVV. Each row tints its field coral when invalid, or passes Color.Unspecified so the field keeps its own colour. Each row also calls validationOutput to draw the check or error mark. Above the table, paymentsHeader shows the title and any error text, and bottomBar at the end shows the continue button, enabled from state.isCardDetailsContinueButtonEnabled. The file already imports PaymentsRow, PaymentsTable, ScrollableContent and Toolbar in PascalCase. So it is half-migrated: the remaining lower-case helper calls no longer match the renamed composables, and the file probably fails to compile.

The fix is a straight rename of the call sites to PaymentsHeader, ValidationOutput and BottomBar, plus the matching imports. In the other screen that uses these helpers, some parameter names changed too, for example headerTitle to text and main to content. Here every call passes its arguments by position, so only the names need to change. I still need to check that the positional order of PaymentsHeader, ValidationOutput and BottomBar is the same as their lower-case forms. A reordered parameter of the same type, such as the two Booleans going into ValidationOutput, would compile quietly and swap the meaning. I will confirm the signatures in the composables package before relying on positional calls.

The two previews build a PaymentsScreenState with amount and paymentOption. The state now exposes paymentAmount and optionSelectedStr; the confirm-payment screen already reads paymentAmountStr and optionSelectedStr from it. Both previews need the new names. The values 1200.34 and "Other" stay as they are, so the previews render the same as before. The previews only run in tooling, so a compile failure there would not show up at runtime. It would still break the build, which is why they need changing now.

For the colour, the checkbox's uncheckedColor and the label's text colour both pick AppColors.greenDark when saving is enabled and AppColors.inactive when it is not. I want the disabled branch to use colorResource(PaymentsColors.buttonDisabledText), the same source the loading screen's button text uses through PaymentsColors. I considered adding a new token to AppColors, but that would give the disabled-button grey a second definition. Reading the module's colour resource keeps one source of truth. colorResource is a composable call, and both places it is used run inside the composable body, so calling it in the else branch is fine. The enabled branch and checkedColor = AppColors.forest stay as they are.

Edge cases are few. The checkbox colour and the label colour come from two separate if-expressions, so both must change together or the box and its label will drift apart in the disabled state. The coral tint on the fields still uses AppColors.coral, which is out of scope here. The dialogs below the Column and their dismiss behaviour are also left alone.

Beyond this file, the rest of the module probably needs the same rename wherever the old lower-case helpers or state fields are still used; the confirm-payment screen and the view model are being updated alongside. For tests, the main thing is that the screen and both previews build. A UI or screenshot test should check that with isSavedCardForFutureEnabled false, the checkbox border and label use the disabled-button text colour, and that with it true they stay greenDark. It should also check that the continue button still follows isCardDetailsContinueButtonEnabled, and that the validation marks still appear for each field's visible and invalid flags.